The test suite writes a small JPEG "picked picture" in several places, each with its own copy of the bitmap-writing code. Some helpers declare a checked IOException, so tests that call them, like the merchant review tests, must carry `throws Exception`. Screenshot creation should live in one shared place that does not force checked exceptions on callers.

Right now `Merchant.submittedOrder` opens a `FileOutputStream` in the cache dir, compresses a 40x30 ARGB bitmap as JPEG at quality 90, and declares `throws IOException`. That clause is why the three `CheckTaskTest` methods declare `throws Exception`. `TaskOrderTest` inlines the same code. `UserTests.picture` already does the same thing properly: it creates parent dirs, wraps the IOException in an `IllegalStateException`, and returns the file. But it lives in `UserTests`, and `Merchant` and `TaskOrderTest` don't use it.

I'll move that helper into `TestApp` as a public static `picture(File)`, since `TestApp` is the shared utility class. Then I'll point `UserInfoTest`, `UserTests`, `TaskOrderTest` and `Merchant` at it and drop the unused Bitmap and stream imports. With `submittedOrder` no longer throwing, the `throws Exception` in `CheckTaskTest` can go. `Merchant` still imports `java.io.File` for the returned file, so that import stays. I also need to check whether the `TaskOrderTest` method still needs its own `throws` clause for other calls. The behaviour to preserve is a readable 40x30 JPEG at the given path, which the existing upload and receive-result assertions already cover.